The banner pager leaks file and network handles. If reading the saved settings file fails partway, or an image download throws, the reader or stream is never closed. Repeated refreshes can use up descriptors. Both must be released on every path, including failures.

Right now the settings loader opens a BufferedReader over a FileReader on settingsFile. It reads the date stamp from the first line and then loops over the rest. reader.close() is called only at the end of the try block, so any exception in between skips the close, and the catch swallows the exception without a word. The image task has the same flaw in a worse form. It opens new URL(imageUrl).openStream(), passes it to BitmapFactory.decodeStream, and never closes it at all, even when the decode succeeds.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It's shorter, it closes on every exit path, and it keeps the existing catch behaviour: a failure still leaves previousStamp at 0, and bitmap still ends up null. If close() itself throws, that falls into the same catch. A test should check that the stream is closed after both a successful parse and a parse that throws.